The callback interfaces in the org.a.b.a package have one-letter names such as t, g, d and k, with methods like a(). Call sites that use them read poorly and are hard to follow. They should have descriptive names so that code like PagerNextRunnable reads plainly and stays easy to maintain.

PagerNextRunnable implements the single-method interface t, and its create factory returns a t. Each run calls next() on the held OnboardingPagerController. The name t says nothing about what it is, and the same is true of its siblings: g has an accept-like a(T), d and k are suppliers, and u and h are do-nothing targets. Renaming t to Action states its role as a no-argument runnable command. Keeping the method name run() means implementers such as PagerNextRunnable only need their import, their implements clause and their factory return type updated. I could alias it or wrap it, but a straight rename is simpler and changes no behaviour.

Every implementer and consumer has to move together: RefreshMarkersCallback, ResetCameraCallback, MoveToMyLocationCallback, ResumeRunnable, PermissionRunnable, the event bus subscribe overloads, and the default fields that point at u::a. Those defaults become NoOpAction::run. The other one-letter types (g, d, k, h) should get renamed in the same pass, and I still need to check the rest of the project for remaining references. A compile of the whole module is the real test. A small unit test could check that create returns an Action whose run() calls next() on the controller.